Remembered interaction sources can land in the wrong composition slot. This shows up when a user opens a video from the home feed, swipes to its detail page and back, returns to the feed, opens another video and looks up a subtitle word. Each clickable needs to keep its own interaction source across recompositions, so that flow keeps working.

Right now `k04.e` (and `LayoutHelpers.rememberInteractionSource`) reads `composer.rememberedValue()` and, if it finds `Composer.Companion.getEmpty()`, creates a source and stores it. Some call sites probably already read the slot themselves before delegating. In that case the helper reads a second time, consuming the next slot, so a later remember gets the wrong value or a misplaced source. I want one contract: the caller reads the slot once and calls the helper only when it is empty. The helper then just creates the `MutableInteractionSource` (or `InteractionTracker`), calls `updateRememberedValue` and returns it. I prefer this over keeping the check inside the helper because the check would read the slot again.

Every caller has to follow this contract. `LookupScrim` and `VipCardComposables.withRememberedScope` now read the slot and fall back to `ExceptionUtils.createStateHolder` only on empty; otherwise they cast the stored value. Other callers of `e` and `createStateHolder` still need a look, because a caller that skips the read would now add a new slot on every recomposition. The test should drive the real flow: open "Small talk", page to its details and back, go back to `main`, open "Ordering coffee", then look up a subtitle word and see its panel entry.